Three wrappers in CalendarServerFactory take parameters whose names no longer match the values their service calls expect. getLayout says start and end dates, getCalendar says layout id and template, and getBookShelfInfo says status and takes an int baby id. Callers reading these signatures are likely to pass the wrong values. The wrappers should describe what the shop service actually takes: a baby id, layout info and selected photos; a baby id, from-date and type; a string baby id and a page number.

Each wrapper in CalendarServerFactory just forwards its arguments to ServerServiceFactory.getShopService() and queues the call with a THRetrofitCallback. getLayout hands over babyId, startDate and endDate. getCalendar hands over layoutId, babyId and template, then the literals 3 and "false". getBookShelfInfo hands over a String status and an int babyId with false. As I understand it, the service methods now expect other values in those slots. The wrapper names are the only place a caller sees what goes where, so wrong names lead straight to wrong arguments. getBookShelfInfo is the clearest case: its parameters become a String babyId and an int page. That is not a Java type change at those two positions, since both stay a String followed by an int.

I'll keep each wrapper's name and leave the forwarded constants (3, "false", false) and the callback handling as they are, and only rename and reorder parameters to match the service. I am not adding overloads, because keeping the old signatures would keep the misleading names alive. getLayout and getCalendar keep three String parameters, so existing callers will still compile even if they pass the wrong things. I need to go through those callers by hand. For getBookShelfInfo, the compiler will not flag callers either, since a String and an int still fit. A test should mock the shop service and check that each wrapper forwards its arguments in order, especially that the page number reaches getBookShelfInfo.